The image loader API has many near-duplicate method names. Views are built with createImageView, createIconView or createScaledImageView, and images are loaded with displayImage or loadImage. Callers like ImageItemCell must remember which name to use. The API should have one consistent name for creating a view and one for loading an image, so call sites read uniformly.

ImageItemCell builds its ImageView with imageLoader.createImageView, passing the container, MATCH_PARENT width, -2 height, a -1.0f ratio and the cell's cornerRadius. In bindData it calls imageLoader.displayImage with the icon Uri, aspect ratio and gif flag. Elsewhere the same kind of work goes through createIconView, createScaledImageView and loadImage. Where the variants differ, it is only in their trailing parameters, such as a ScaleType or an extra boolean, so these are overloads of the same two operations under different names.

I'm collapsing them onto overloaded createView and load methods, keeping the argument lists as they are, rather than adding yet another alias. In this cell that means two renames and no change in behaviour: the R.id.url tag and the (-1, -2) layout params stay the same. The loader interface and every caller have to move together, including ImageLoaderProvider.get becoming getLoader in other cells. It still needs a check that no two overloads end up with signatures that make a call ambiguous. A test should confirm that the cell still creates a full-width view and loads with the same ratio and gif flag.